Several test classes each carry their own private helper that runs ffmpeg to make a small mp4 and serve it as a video. The copies have drifted apart: clip duration, frame size, and which headers are set (content-type casing, content-length) all differ. Every suite also needs ffmpeg installed. I want one shared way to serve a real test clip, so the suites agree on the response and are easier to maintain.

The Instagram tutorial test in DialogsTest builds its clip with a private mp4() that calls ffmpeg on a one-second 160x120 testsrc. It writes the clip to a temp file, asserts the exit code with assertEquals, and returns a MockResponse with only a Content-Type header. YouTubeTest, SettingsTest and BrowserTest each have their own copy with a two-second duration. All three of those copies also set a lower-case content-length, because the JVM's header map keeps case and the app looks the header up in lower case. The DialogsTest copy lacks that header, so the copies behave differently in a way that is easy to miss.

I'll move clip generation into LocalWeb as video(seconds), which each test calls. Once that exists, this test serves LocalWeb.video(1) and drops mp4() along with the File and Files imports. Okio's Buffer and MockResponse may still be used elsewhere in the file, so I'll check before removing those. The shared helper should probably always send content-type and a lower-case content-length. The tutorial test needs to confirm that the clip still plays, restarts on tap, and gives its player back on dismiss when served the shared response.